On Android 6.0 devices the camera screen skips the runtime permission check because the check only runs from 7.0 upward, so taking a photo fails there without camera and storage permission. Also, when a user grants the prompt on newer devices, nothing happens and they must tap again. Permissions should be requested from 6.0 on, and granting both should go straight on to taking the photo.

Right now requestCameraPermission gates the permission check on Build.VERSION_CODES.N. The comment says that guard also keeps requestPermissions valid, but that call exists from API 23, and runtime permissions also start at 23. So API 23 devices fall into the branch that takes the photo with no check at all, even though they need camera and read-storage grants. Lowering the guard to M fixes this. It is still high enough for the API 23 call, and below M install-time permissions apply, so the unchecked path stays correct there. I'll update the comment and the "7.0及以上" note to match.

The second gap is that the activity never handles the permission result, so a grant leaves the user stuck. I'll override onRequestPermissionsResult and call takePhoto when requestCode is 102 and both results are PERMISSION_GRANTED. I still need to confirm that the request uses 102 and asks for exactly those two permissions, since the length-2 check depends on that. A cancelled dialog gives an empty array, and a partial denial fails the check, so neither calls takePhoto. A test should check three things on API 23: the prompt appears, granting both starts the capture, and denying either one does not.